Across the app's views, adapters and fragments, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is a codebase free of these casts that behaves exactly as it does now.

In `AutoScrollViewPager`, the branch that sets up each banner item looks up `image_centent_id`, `image_game_id` and `image_detail_text_id` and casts each result to `RelativeLayout`, `NetworkImageView` and `TextView`. It then sets layout params, scale type and gravity on them. `findViewById` now infers its return type from the assignment target, so these casts add nothing. The same pattern is probably repeated in `HomePlazaFragment`'s view holders, `HomeFoundView`, `HomeCardListView` and other files, and they should all be cleaned up together.

I am dropping only the cast and keeping each declared local or field type. That keeps the runtime behaviour the same: a mismatched layout still fails with a `ClassCastException` at the assignment, just as before. Switching to view binding would be a bigger change, so I leave it out. The one thing to watch is any call site where the result is used straight away without an assignment, or is passed to an overloaded method. There the target type cannot be inferred and the cast must stay. No new test is needed beyond confirming the build compiles and the banner still lays out.